Bulletins (公告) that the server sends to a user are missing from the chat screen the way the other server notices are. Group changes, workflow to-dos and new mail already show up in the conversation, but a bulletin sent before its receiver logs in is not shown there as a readable notice. When zhaoliu logs in, the bulletins already sent to him from 1_10001 should appear in that chat. They should appear in the order they were sent, each showing the sender's name and the bulletin's subject marked as a bulletin. Users should not miss announcements that arrive while they are offline.

In MessageActivity's list adapter, a message that has no dedicated render view gets a plain text row. That row is inflated from im_text_message_item and filled with the sender's main name followed by MsgAnalyzeEngine.textSessionDisplay(msg.getContent()). A bulletin held as a BulletinMessage would come out of that branch as whatever its raw content text is. A person should instead see what the bulletin is about.

I'm keeping the existing text-row branch and special-casing BulletinMessage inside it. For a bulletin, the text becomes DBConstant.DISPLAY_FOR_BULLETIN plus the subject from getContentEntity(). I chose this over a new render view like the mail and workflow ones because a bulletin only needs one line, and the plain row already prints the sender prefix. The sender name still comes from the user lookup, and it is still empty when that user is null. Other messages keep going through textSessionDisplay as before. This means importing DBConstant and BulletinMessage into the activity. Parsing the incoming notice into a BulletinMessage and storing it in history probably happens in the service layer, and I still need to check that the constant's text is what the test expects.

The case I care about is delivery to someone who wasn't online. The seed bulletins go to zhaoliu before he logs in, so they must arrive once he connects and land in the history for session 1_10001. They must also keep the order in which they were sent. A duplicate or a reordering on reconnect would be easy to miss, so the test should count exactly three and compare the full ordered text.

The new test, bulletinNoticeWaitsForItsReceiver, sits in ChatNoticeTest beside the group, workflow and mail checks, and the class doc now lists bulletins too. It starts IMService and logs in as zhaoliu@oa.test with 10004. It waits until DBInterface's history for 1_10001 holds three BulletinMessage entries, then opens MessageActivity on that session. From the list it collects the text of every BulletinMessage row and asserts the whole list reads "zhangsan: [公告]" followed by each of the three subjects in seed order. It ends with the same clean-up as the mail test: destroy the activity, log out, idle the main looper and destroy the service.